Several fragments are cluttered with redundant casts and boxing. Account list entries are cast to AccountNumber, and a global setting lookup is cast to String, though both already have those types. Doubles are wrapped in Double.valueOf before formatting, and one string is reassigned to itself. This noise should go, with no change in behaviour, so the screens read clearly.

In ArrangementOnetimeCreateFragment, the account at apiResponses.getCurrentPosition() is fetched from getAccountNumberList().getAccounts() and cast to AccountNumber. The ineligible message from Util.globalSettingHashMap(...).get("TIME_EXT_INELIGIBLE_MSG") is cast to String. The same AccountNumber cast appears in ArrangementCalculateFragment, ServiceRequestsFragment and AnnualMeetingElectionFragment. ArrangementCalculateFragment also boxes fee and balance with Double.valueOf, reassigns strAccount to "" + strAccount, and routes the default arrangement type through a throwaway local.

These casts compile away only if getAccounts() returns a typed List<AccountNumber> and globalSettingHashMap returns a map with String values. That probably holds after the accompanying type changes, but I still need to check it. Likewise, I need to confirm that formateTrailingDoubleZero accepts a primitive or otherwise autoboxes cleanly. If any of those signatures is still raw, I fix the declaration rather than keep the casts. Nothing about nulls or out-of-range positions changes, so no behavioural test is needed. The build itself will show whether the types line up.